Registration in room step 2 breaks in two ways. If the server answers with an HTTP error such as a 404, the app does not reach the dialer the way it does when the server is unreachable. If the server returns an error status after the user has already left step 2, the error message can be lost or the app can fail. In both cases the user should still see the error, be logged in for calls and land on the dialer, and nobody should get stuck partway through registration.

In `PrayerRoom2Fragment`, `onResponse` goes straight to `response.body().getStatus()`. Retrofit gives a null body for a non-2xx answer, so a 404 or 500 throws a NullPointerException. The user never reaches `onFailure`, which is the path that already does the SIP login and opens the dialer when the server cannot be reached. The error-status branch also builds its toast from `getActivity()`. That returns null once the fragment is detached, which happens if the user moves on from step 2 (for example to the calendar) before the reply comes back.

The simplest fix is to treat a null body as a failure. I'll call `onFailure(call, new HttpException(response))` and return, so HTTP errors share the existing fallback instead of a third copy of the login-and-dialer code. For the toast I'll use `LinphoneActivity.instance()`, because that branch already depends on it for `goToDialerFragment()`. It stays valid after the fragment goes away, so switching to it adds no new dependency. I'll note in the comment that the activity shows the toast because the user may have left the step.

The tests need to cover both cases. The error-status test should check the switches, press the next button, and go to the calendar before waiting for the dialer. Then it asserts that the "email field is required" toast still appears and that `isRegistered` stays false. The unreachable-server test should first point `RetroClient.BASE_URL_SETTING` at a path on the running server that returns 404, and assert the SIP login and the "Cat Day" display name. After that it should stop the server, register again from the about screen, and confirm that the real connection-failure path also ends on the dialer as "Dan Fox".